The main activity is full of small redundancies that make it harder to read. Strings coming back from the native layer, from the product list and from the store's price lookup are copied into new String objects for no purpose. The window-focus handler compares a boolean against true, and onCreate passes Main.this where plain this is meant. The aim is to tidy these spots so the activity reads plainly while parsing the native ID, storing prices and forwarding focus changes all behave exactly as before. The same kind of tidying is wanted in the Facebook helper and the XML parser.

Right now setupNativeID wraps everything in new String copies. It copies the result of Native.nativeID(), then copies the split fields into AppID, linkPID, each PID entry, and the four trailing fields admobCPA, admobCPC, tapjoyID and tapjoyKEY. The price callback also copies sk.getPrice() into PID_PRICE. Strings are immutable, so none of these copies does anything except allocate. In onWindowFocusChanged, hasFocus == true is just hasFocus. In onCreate, Main.this and this are the same object, because the call is not inside an inner class.

I am dropping the copies and assigning the values directly. That is only valid if Native.nativeID() and sk.getPrice() really return String. If nativeID gave back a char or byte array, the copy would be a conversion and would have to stay. So I need to check the native declaration and the SKU type before I remove the wrapper. I will leave the parsing itself alone: the thirty-slot array, the newline splitting, the STT_PID/LEN_PID indexing, the Integer.parseInt consume flag and the END_PID offsets from the end.

There is one behavioural difference to keep in mind. new String(x) throws a NullPointerException when x is null, and a plain assignment does not. If the ID string has too few fields, some slots of s stay null. Before, that failed at the copy. Now a null would be stored in AppID, linkPID or a PID entry, so any later use of those fields probably deserves a look. The same applies if getPrice() returns null. That case is already guarded just above the price assignment for a missing SKU, but not for a missing price. I should also confirm that nothing compares these strings with ==, since the stored references now point at the source objects.

The sibling files need the same treatment. In FB, isDevice should just return true, and the searchType text no longer needs a new String. In XMLParser, the event declaration and its first assignment can be merged into one line. A test should feed a known newline-joined ID string and check that AppID, linkPID, the PID and consume arrays, and the four trailing fields come out unchanged. It should also check that the joined price string still has no trailing newline.